The watermark picker on the edit screen talks to the album library through names whose meaning is unclear: a class called b_2, a callback type a_2, and chains of bare a() and b() calls. It cannot be told which call sets colours, columns, camera or the result handler, so the code cannot be maintained. The picker should use the album library's named public API, with the same behaviour: dark toolbar and status bar, three columns, no camera, and the first picked image becoming the watermark.

Today pickPhoto builds a Widget through Widget.a(this) with two colour setters and a final a(). It then opens the picker through b_2.b(this) and a run of a(...) calls: one with no argument, one with 3, one with the widget, one with false, and one with an a_2 callback. The chain ends with a(). In the callback, a non-empty result passes result.get(0).a() to editPresenter.setWatermarkFile and posts a reprocess one second later on a new Handler. Only the positions of these calls say what they do, so nobody can change one option safely.

I map each call to its named counterpart. The widget comes from Widget.newDarkBuilder with statusBarColor and toolBarColor, both set to base_colorPrimaryDark, and then build(). The picker runs through Album.image(this) with multipleChoice, columnCount(3), widget(widget), camera(false), and onResult with an Action whose onAction reads getPath(). start() launches it. MainActivity's openAlbum gets the same treatment, and its gif Filter, afterFilterVisibility and onCancel keep their behaviour. I keep the existing chain order rather than regroup it, so the mapping stays easy to check against the old one.

Other code has to move with this. The shared ImageLoader should implement AlbumLoader with load(...) methods, and Album has to be initialised once with that loader in an Application subclass. Whether that subclass is registered in the manifest still needs a look. Several files change at once, so the project has to compile against the library's named API everywhere.

The behaviour to keep is that an empty result changes nothing, and that only the first file's path reaches setWatermarkFile even with multiple choice on. A test should pin both.